Fragments across the app reach their hosting activity through a custom `getLifecycleActivity()` helper. It is defined separately in `BaseFragment` and in the dialog fragment, and each definition only returns `getActivity()`. This indirection adds nothing. Readers reasonably assume it carries some lifecycle meaning, and it is duplicated instead of shared. I want every caller to use the framework's standard activity accessor directly and the redundant wrappers gone, with no change in behaviour: the same null checks, fullscreen video handling, transitions and dialogs as today.

In this fragment, `getLifecycleActivity()` is used in two places. The first looks up the activity's `fullscreen_video` container when building the `VideoEnabledWebChromeClient`, falling back to `webview_video_fallback` in the fragment layout if there is no container. The second is the fullscreen toggle callback. There it sets the requested orientation to sensor or portrait, adds or clears the `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` window flags, and sets the system UI visibility to low profile or visible. The helper comes from `BaseFragment`, whose whole body is `return getActivity();`, so every call here is already a plain `getActivity()` under another name.

The problem is naming and duplication, not behaviour. The dialog fragment has its own copy of the same one-line method because it extends `DialogFragment` rather than `BaseFragment`. The name hints at some lifecycle-aware lookup that does not exist. I could move the helper into a shared utility or interface. That would keep an abstraction with no purpose, though, so the cleaner choice is to call `getActivity()` everywhere and delete all three wrappers, together with their now-unused `FragmentActivity` imports.

This is a mechanical substitution, but a few points need care. The toggle callback keeps its `getActivity() != null` guard, and every later call in that block still goes through `getActivity()` again rather than through a local variable. That matches the current structure exactly, so I am not changing how a detach in the middle of the callback would behave. Tightening that would be a separate change. The ternary that picks the video layout keeps its null check as well. External callers also have to move over: `GalleryAdapter` calls the helper on `mGalleryFragment`, and `getActivity()` is public on `Fragment`, so that compiles. I should also update the comment in `ImageFragment` that names the old method. Once the wrappers are deleted, any call site I miss becomes a compile error, so the build itself confirms completeness. A project-wide search is still worth doing for comments and for other files that may refer to the name.

Since behaviour should be identical, tests should pin down what could regress. Entering fullscreen video should set the sensor orientation and both window flags, and leaving it should restore portrait and clear the flags. When the activity has no `fullscreen_video` view, the fallback container should be used. Triggering the toggle while detached should still be a silent no-op. The dialog should still build with the same theme, and the Google ad path should still require a `MainActivity` host.